The interaction modes need to treat the two integer value types whose default is 0 (TYPE_0 and TYPE_1) as resolving to -1, not 0. Today those modes have no named way to pick out these two types, so that special case is easy to get wrong.

ValueType builds its numbered and unnumbered instances in a static initializer, each with a default value. Most integer types default to -1, but TYPE_0 and TYPE_1 default to 0. The interaction modes want -1 for those two as well. They can only get that by hard-coding TYPE_0 and TYPE_1 at each call site, which hides why those two are special. I'll add two static fields, emptyValueType and unsetValueType, with a doc comment that states the rule. I'll assign them at the very end of the static block, after every instance exists, so they can never be read as null. I'm using aliases rather than changing the defaults of TYPE_0 and TYPE_1, because other code probably still relies on those defaults being 0.

The interaction-mode code, in other files, then has to compare against these fields, and I still need to look at how it resolves defaults today. A test should check three things. Both fields are the same instances as TYPE_0 and TYPE_1. Those types still report a default of 0. And the interaction modes resolve them to -1.